A data capture context can take a frame source, but nothing can run a capture mode on its frames yet. Barcode sequencing for shelves needs a context that runs exactly one mode at a time, can swap or remove it, and tells the mode when it is attached or detached.

Today DataCaptureContext wraps a NativeDataCaptureContext and only forwards a frame source, notifying its frameSourceObservers. The native context is about to gain setMode (where null removes the mode) and setShouldUseImuData, so the Kotlin side needs a matching way to attach a mode. I keep the current mode in a private field. Setting the identical instance again returns early, so the native side and the mode are not churned. Setting a different one first removes the old mode, which hands it a null context, and only then installs the new one on the native context and tells it about this context. removeCurrentMode does nothing when no mode is set, and it clears the field before calling out. I also pass the IMU flag straight through, prefixed with an underscore because it is for internal use.

The mode contract is the new DataCaptureMode interface. It exposes the native mode and a _setDataCaptureContext callback, so BarcodeSequenceInternal can record which context owns it. A test should pin down that after setMode the mode sees this context, and that removeCurrentMode leaves it null. BarcodeSequenceTest covers both. I would also like a test for swapping modes, checking that the old mode is detached.